The Particle class is hard to read and easy to misuse because its field and setter names don't match what they hold. The value named like an angle is actually the movement speed. The "acceleration" values are actually the heading and its turn rate. The "scale" value is actually the remaining lifetime in ticks. The constructor and setter parameters have meaningless names. Comments in Particle and in the emitter's homing code have to explain this. I want names that say what each value means, so that callers configuring particle speed, heading and lifetime can tell which is which. Particle behaviour must stay exactly the same.

Here is what the values actually do today. refresh() rolls scaleValue from SineTable.range(scaleMinA, scaleMinB), and update() decrements it and deactivates the particle once it is below zero. So it is the remaining tick count, and scaleMinA/scaleMinB are the lifetime bounds. accelA is rolled from accelStartA..accelStartB and grows by accelB each update. It goes through toFixed and fromCoarse into cosFixed and sinFixed, so it is the heading. accelB is the turn rate, and accelC is the jitter that refresh adds to it. angle is rolled from angleStart..angleStep, grows by angleSpeed, is held at zero or above, and multiplies cos and sin. That makes it the speed, with angleSpeed as its per-tick change and angleAccel as that change's jitter. scaleStartA/scaleStartB are the bounds rolled into shapeSize. setDrift configures speed, and setAccel configures heading.

The root problem is naming, not logic. The code already carries patch comments to compensate. update says "Here angle is the speed ... while accelA is the heading", and the emitter's homing code says "accelA is the heading in degrees". Adding more comments would keep the traps in place for anyone calling setDrift or setAccel. Renaming the fields and the two setters makes those comments unnecessary. I considered keeping the old setters as thin wrappers, but that leaves two names for one thing. Since callers can be updated directly, I rename outright.

The new names are: ticksLeft with lifeMin/lifeMax; heading with headingMin/headingMax, turn and turnJitter; speed with speedMin/speedMax, speedDelta and speedJitter; sizeMin/sizeMax for the shape-size bounds. The setters become setSpeed and setHeading. I also give the constructor, setOrigin, draw, setScaleRange, setFrameRange and the update locals real parameter names: kind, x/y, g/dx/dy, stepX/stepY. I leave scaleStepA/scaleStepB, phase, speedX, driftA/driftB and loopLimit alone for now. Their roles aren't clear enough from update and refresh to rename them confidently.

Behaviour must not move at all. The order of statements in refresh stays the same, and so does the fact that turn, speedDelta and scaleStepA accumulate with += instead of being reset. The doc comment keeps describing that drift under the new names. The off-by-one where a particle with ticksLeft 0 stays active for one more update stays, and so do the loopMode 1 reroll, the speed clamp at zero, and the per-axis undo when clamped. Calls with min greater than max, such as the heading range 30, -30 in spawnParticles, go to SineTable.range unchanged, so whatever that does today still happens.

Outside this class, ParticleEmitter's homing step reads and writes accelA, accelB, angle and angleSpeed. Those become heading, turn, speed and speedDelta, and its comment should drop the explanation of what accelA means. Actor.spawnParticles calls setDrift and setAccel and needs the new names; its comment about "acceleration" should talk about heading instead. There are probably other spawn sites that configure particles. I still need to search the whole project for setDrift, setAccel and the old field names before building.

A test should pin down behaviour, not names. It should seed or stub the random source and configure a particle with a speed range, a heading range and a lifetime. Then it should check that posX and posY advance along cos and sin of the heading by the speed. It should check that a negative speedDelta bottoms out at zero speed, that a particle starting at ticksLeft 0 survives exactly one more update, and that loopMode 1 keeps the particle alive by rerolling. It should also check that a clamped particle undoes only the axis that left the box. For the emitter, it should check that homing sets turn and speedDelta to zero and speed to the fixed value.